When the chapter list fails to load, the error view appears, but tapping its retry button does nothing. The user is stuck on the error screen until they leave and reopen the page. Retry should fetch the book and its chapter list again and show them.

In ChapterListFragment, the load runs once, inline, through viewModel.launchOnIo. It sets viewModel.book, posts the chapter list, and posts loadState 1 on success or 3 on error, which shows the error view. Nothing ever reruns that block, so once it fails the fragment cannot recover. I'll wrap the block in a local function, loadChapters. It gets called once at startup and again from binding.refreshLayout's setOnReloadingListener, which is probably what the retry button triggers. A local function keeps the onError handling in one place and means I don't need a new method on the view model.

A retry redoes both steps: it reads the book and posts the chapters. Because the chapters are posted, the existing observer fills the adapter as before. The test should make the first chapter-list request fail and wait for tv_retry to be shown. It then clicks it and checks that the adapter reaches four rows, with the current chapter still marked.